The app has no way to talk to the server's purchase-order endpoints, so users can't list, view, create, edit, delete, change the status of, or get PDFs for purchase orders. The network setup needs to supply that service so the upcoming purchase-order screens can be wired in.

NetworkModule currently builds Retrofit services for auth, quotations, salespeople, settings and others. Each is a plain function that takes the shared Retrofit.Builder and OkHttpClient and calls create on the interface. The "purchase orders and budgets" section is empty. The App class builds repositories by calling these functions by hand. The purchase-order repository it is about to gain needs a PurchaseOrderService instance, and nothing supplies one yet.

I'll add providePurchaseOrderService beside the others, in that empty section, using the same builder.client(okHttpClient).build().create pattern. I'm not inventing a separate client or base URL, because the session handling in the shared client should apply here too. The only other thing I have to do is import the service from the purchase_order package. App then passes the result into PurchaseOrderRepository along with the PDF cache. A quick check should confirm the function returns a usable proxy with the service's paths resolved against the shared base URL.